The Gson request body converter refers to the HTTP and I/O types through opaque short names like i0_2, b0_2, d_2 and e_2. It also calls Gson and buffer methods by single letters. Nobody can tell what it does or whether it matches the real OkHttp, Okio and Gson APIs. It should use the libraries' real public types and methods, with the JSON request body it produces left the same.

The converter takes a value, builds a JsonWriter over a UTF-8 OutputStreamWriter backed by an in-memory buffer, and turns off null serialization. It writes the value through the TypeAdapter, closes the writer, and wraps the buffer's bytes in a request body typed "application/json; charset=UTF-8". That behaviour is correct. The problem is that every collaborator goes by an unclear short name: i0_2 is the request body, b0_2 the media type, d_2 the buffer, e_2 an output stream around it, adapter.c the write call, buffer.h the byte read. The sibling GsonConverterFactory and HeadInterceptor are getting the same treatment toward okhttp3 and Gson names, so this class has to match. Otherwise the factory's Converter<?, RequestBody> signature will not line up with it.

I map each name onto the public API. The body becomes RequestBody and the media type comes from MediaType.parse. The buffer is okio.Buffer, and I use its own outputStream() rather than a separate wrapper class. The write goes through TypeAdapter.write, and the body is built by RequestBody.create from readByteString. The flow and setSerializeNulls(false) stay exactly as they are. A test should serialize an object that has a null field and check two things: the field is absent from the output, and the body's content type is application/json with UTF-8. Non-ASCII text should round-trip byte for byte. The response converter probably needs the same renaming and still needs a look.